The text transform options fragment imports the layout resources under the alias `Layouts` even though `R` is already imported, so layout references look different from the rest of the file. Layout references should use the plain `R.layout` form, with no behaviour change.

`TextTransformOptionsFragment` imports both `com.ixlevia.posters.R` and `com.ixlevia.posters.R.layout as Layouts`. The only place the alias appears to be used is `onCreateView`, which inflates `Layouts.fragment_text_transform_options`. Since `R` is already in scope, the alias adds a second name for the same thing, and a reader has to work out that `Layouts` means `R.layout`. I'll drop the alias import and write `R.layout.fragment_text_transform_options` directly. It resolves to the same resource ID, so inflation does not change.

Before deleting the import, I still need to search the rest of the file for any other `Layouts.` use. A leftover one would fail to compile and would need the same rewrite. The other aliased imports, such as `ShiftListener` and `createShiftOffset`, are a separate style question, and I'll leave them alone. No test change is needed, because a successful build plus the fragment still inflating its layout covers it.